When the main activity is destroyed, the in-app update install-state listener stays registered with the update manager. It keeps a reference to the dead activity, which leaks it. On every recreation another listener piles up. The listener should be released when the activity goes away.

MainActivity builds InAppUpdate(this) in onCreate and throws the instance away. Inside InAppUpdate, an anonymous InstallStateUpdatedListener is passed to the AppUpdateManager and never unregistered. That listener captures the activity, through calls like showRestartSnackbar. Nothing releases it, so after onDestroy the update manager still points at the old activity. Each recreation also registers one more listener. I'll keep the anonymous listener in a field and add a method that unregisters it. MainActivity then holds the InAppUpdate instance and calls that method in onDestroy, before clearing AppState.currentActivity. A lifecycle observer would be tidier, but MainActivity extends plain Activity rather than a lifecycle owner, so an explicit call is the straightforward choice.

Both appUpdateManager and the new listener field are lateinit. If onDestroy can run before registration happens, the unregister call would throw. I need to confirm that both are always assigned during construction. A test should recreate the activity and check that exactly one listener stays registered, and that none remain after the final destroy.